The shared result callback can currently be implemented and called under three different names that forward to one another in a loop. A class that overrides none of them recurses without end, and the forwarding makes call paths hard to follow. Callbacks need one clear entry point that the compiler enforces.

Today ResultCallback has three default methods, onResult, onComplete and onResponse, each forwarding to the next in a circle. PageTranslateCallback overrides onComplete and passes its outcome on through callback.onComplete. That works only because the chain eventually reaches whichever method the target overrides. If an implementation overrides none of the three, the cycle recurses until the stack overflows. Nothing at compile time warns about this. Adding a fourth alias, or keeping the defaults and merely documenting a preferred name, would leave that trap in place. So I am reducing the interface to a single abstract onResult, which makes a missing implementation a compile error.

That means every implementer and every caller has to switch to onResult. Here that covers the override and both forwarding calls in PageTranslateCallback. Across the project it covers the other translate callbacks, PassThroughCallback, MainThreadCallback, and the onResponse calls in ShopManager. Anything that goes through ResponseCallback still needs a look. The translation logic itself is left exactly as it is, since this is only a rename. A test should check that a call to onResult reaches the translation path on success, and that the untranslated page is forwarded to the wrapped callback on failure.